WorkSystemDefinedFields.load only accepts a DatabaseHelper. Code that already holds a database connection, such as one from DatabaseManager or the helper's readable connection, cannot pass it in. Load should accept the same connection type the rest of the data layer now uses.

Today load takes a DatabaseHelper and runs its cursor query through it, resolving the work name and other skeleton field specs from EffortProvider.WorkSkeletonFieldSpecIds. The surrounding code is moving to DatabaseWrapper. DatabaseHelper's getReadableConnection and getWritableConnection hand one out, and DatabaseManager's getDatabase returns one. A caller therefore has to reach back to the helper instead of using the connection it already has. I'll change the parameter and the import to DatabaseWrapper. I won't keep an overload that takes the helper, because that leaves two ways in for no gain.

The body's query calls need checking to confirm DatabaseWrapper offers the same methods. Every caller of load also needs updating to pass a wrapper. The documented behaviour must not change: load returns null when the form has no field for any skeleton spec, and a null WorkFormId is concatenated into the SQL as the text null, which matches no row, so it probably yields null too. A test should load through a wrapper for a form with skeleton fields and get the expected values, and check that a null form id gives null.